In the add-school screen, the listener behind the clear button is a field called just `l`. That name says nothing about what it does, and a lone `l` is easy to misread as the digit 1. The school search method also keeps a local Controller variable that is used once and then dropped. The class should be easier to read, with no change in behaviour.

AddSchoolActivity keeps a View.OnClickListener in a field named `l`, described in the comment as the clear key. init() attaches it to addSchoolDeleteImageView. The name carries no meaning, and in some fonts it looks like `1` or `I`. I'll rename it to clearListener so the purpose shows where it's declared and where it's attached. The field is private, so the two spots in this class should be the only uses. I'll still search the class for any other bare `l` reference before renaming.

In the search method, a Controller is built with (this, AddSchoolActivity.this, true, true) and stored in `con`. It is used once for onPost with an HttpQry of 50000, SEARCH_SCHOOL_AND_PAGING and params, and never again. I'll chain the call on the new instance and drop the temporary. The constructor arguments and request stay exactly the same. This is a readability cleanup only. There is no logic to pin with a new test, but the clear button and school search should still behave as before.